RequestBuilder's setters and its send call use one-letter names (a, b), told apart only by argument type. The event logger's send() and every other caller are therefore hard to read, and easy to misuse. I want each builder method to say what it sets or does, without changing any request's behaviour.

In send(), the event logger builds a query from the event fields. It then creates a RequestBuilder with an ErrorToastListener, calls b(0) to set the method, calls a(String) to set the url, and calls a() to send. The problem is overloading on bare letters. a(String), a(JSONObject), a(long), a(boolean) and a(int) set the url, body, cache time, cache refresh and retries. b(int) sets the method and b(String) the tag. A literal like 0 passed to a() rather than b() would quietly set retries instead of the method.

Adding comments or wrapper methods would leave the ambiguous names callable, so I rename the builder methods themselves. I also give the internal error handler a descriptive name. The old names are gone, so every caller across the project has to move at the same time, and compile errors will flag any I miss. In this file, only the method names change. The url string, method 0 and ErrorToastListener stay the same. The url begins with a scheme, so probably the ABSOLUTE check keeps it from being prefixed with the api base. A test should pin that the tracking request still goes out with method 0 and exactly that url.